View id constants are still referenced through the old `app.resource.IdRes` holder. The custom widgets that look up their child views (the single-button slider, the drop-down select, the checkbox list item, the search input and others) have to point at the project's current view-id class in the `app.resources` package, `ViewIds`. Until every widget does, the id references are split across two holders, which is confusing and blocks retiring the old one. Each widget must find exactly the same child views as before: touch area, button, icon, label, spinner, checkbox and so on, with no change in behaviour.

Right now `SingleButtonSlider` imports `app.resource.IdRes` and resolves all its children through it. `findViewById(IdRes.touchArea)` gets the `SlidingLayout.TouchHandler`. `IdRes.button` is used for the content view, the click-listener wiring in `addListener`, colour and text. `IdRes.icon` is used for the image and its visibility, and `IdRes.label` for the text. The work is to have these lookups go through `ViewIds` in `app.resources` instead. The member names `touchArea`, `button`, `icon` and `label` stay the same, so only the qualifier changes.

I'll replace the import and every qualifier in place. I won't add a local alias or a static import, and I won't cache the views in fields. The file already calls `findViewById` on each use, and caching would change behaviour for no benefit in a rename. The other imports from `app.resource`, such as `LayoutIds`, are outside this work, so I leave them alone even though the package names now differ (`app.resource` against `app.resources`). That looks odd but is intended for now.

The same swap has to happen in the sibling widgets. `AbstractDropDownSelect` uses `spinner`. `ListItemWithCheckbox` uses `container`, `checkbox`, `divider`, `text` and `hintText`. The Kotlin `SearchInput` uses `searchInput`, `searchContainer` and `searchButton`. I should also search the rest of the project for any remaining `IdRes.` references. One leftover would break the build once the old holder goes, and the compiler will point it out. The one real risk is a `ViewIds` member that exists but maps to a different resource than the old `IdRes` field of the same name. In that case `findViewById` returns null or a view of the wrong type: a cast such as `(Button)` or `(ImageView)` fails at runtime on the wrong type, and the next call on a null view throws. I need to confirm that each name resolves to the same `R.id` entry.

For tests, a compile of the whole module is the first check. Beyond that, an instrumented or Robolectric test that inflates `SingleButtonSlider` should pin down a few behaviours. `getContentView()` should return a non-null `Button`. `setButtonText` and `setLabelText` should land on the expected views. `setIconVisible(false)` should set the icon to `View.GONE`. A click registered through `addListener` should be dispatched. Similar smoke tests for the checkbox row toggle and the spinner adapter would catch any id mismatch.